The circles live effect only ever shows plain circles. It should also mix in particles that drift across the inner part of the area and particles that shrink in place, and the circles factory should hand these out for particle indices 1 and 3. The multi-mode particle meant for this cannot be built yet, because the base particle has none of the settings or setup steps that its configurable mode relies on. Without them the effect stays flat, and effect configs have nowhere to put start and end ranges, jitters, per-shape scales, text or behaviour flags.

Today Particle holds timing (elapsed, lifetime) and a handful of interpolators. When a particle starts, it picks a lifetime and a heading, then runs the empty hooks initOffsets, initScale, initSpeedScale and initOffsetRandom in that order. Sizing sets the half extents, calls computeSize and copies size into maxSize. MultiModeParticle's mode 0 refers to state the base class lacks. It reads widthScales and writes sizeX, and it reads minStartRotation, maxStartRotation, minEndRotation, maxEndRotation, rotationJitter and scaleYJitter, among others. It cannot compile until that state exists somewhere.

I am putting these fields on Particle itself rather than only on the subclass. They are meant to be set from an effect's config, and keeping them on the base type probably lets config code fill them in without knowing which concrete particle it has. For the same reason I am adding readers for the flags (isFading, hasWobble, isFadeOut, isLooping, isRepeating) and public getSpreadX and getSpreadY. The jitter fields default to -9999.9f, the same sentinel MultiModeParticle already tests for. An unconfigured particle then takes the "own end range" branch instead of spreading around its start by a zero amount.

Two new empty hooks give the subclass the right moments to act. initOffsetX runs just after initOffsets and before initScale. initWidthScale runs right after computeSize and before maxSize is taken, so a width derived from the area sees the final area sizes. Since the hook is meant to set sizeX rather than size, maxSize should be unaffected. If widthScales is null, sizeX is simply left at its default, which MultiModeParticle's null check already allows. Both hooks are no-ops in the base class, so existing particle kinds should behave exactly as before. MultiModeParticle also needs its computeSize and initSpin overrides and its imports, and ParticleView needs to route type 0 through it.

A test should pin the routing and the per-mode behaviour: factoryFor(0) gives mode 1 for index 1 and mode 2 for index 3. The drifter moves linearly inside seven eighths of the half width, without rotating, and finishes only after its lifetime. The shrinker eases by progress squared, holds its place late in life, and ends on its lifetime. The other indices should still come from the default factory.